The premium accessor on the sound and mix models is misspelled as getPremiun. That is awkward to read and easy to mistype. Callers should use a correctly spelled getPremium everywhere, in the adapters and tests alike, with no change in behaviour.

Today MixModel and SoundModel both expose the premium flag through getPremiun(), which just returns the premium field. MixAdapter calls it twice in its row binding. In the sound icon click listener, a premium row opens rewardedDialog and any other row calls stopAll on the SoundsFragment. It also decides whether premiumIcon is VISIBLE or INVISIBLE. SoundsAdapter follows the same pattern for ivSound and ivPremium, and SoundsFragmentTest asserts on the flag in several places.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. A deprecated duplicate would leave two names for one boolean, and every caller can simply be updated. That means both models, both adapters and the test class have to change together. Other callers probably exist elsewhere and still need a look, but the compiler will flag any that are missed. Nothing about the logic changes, so the existing tests on premium state should pass unchanged apart from the new name.